Screens call the HTTP layer and the single-choice picker through names that no longer agree with each other. Some use getApiService() and some use getService() on the API singleton. SingleChoiceDialog's selection callback goes by setOnSelectListener, setOnItemClickListener or setOnItemSelectListener depending on the caller. The long/short ratio screen should move to the one agreed name for each, ApiClient's getApi() and setOnItemSelectedListener, so it keeps compiling and reads the same as its sibling screens.

Right now loadLongShortRatio goes through ApiManager.getInstance().getApiService() to call fetchPerpetualOpenAmount(market). The market picker registers its callback on SingleChoiceDialog with setOnSelectListener. The HTTP entry point is being consolidated under ApiClient with getApi(), and the dialog's listener is being unified as setOnItemSelectedListener. Sibling screens such as the funding rate, insurance fund, KYC and withdraw screens move the same way. This screen has to follow, or it will no longer build against the renamed classes.

The fix is a plain rename. The import changes, the singleton chain changes, and the listener setter changes. The lambda body stays as it is: it dismisses the dialog and returns early when the chosen market equals this.market, with the parameter still shadowing the field. The two-argument lambda shape needs checking against the unified listener interface. I am not adding an adapter or keeping the old names as aliases, because every caller is being moved at once.

No behaviour should change. A check should confirm that selecting the same market causes no reload and that a different market still triggers loadLongShortRatio.